Several screens and IM helpers check for the "IM SDK not logged in" error by comparing against a bare 6014 literal. This magic number is repeated and unexplained in some places. We want one shared, named definition so every check means the same thing and stays easy to update.

In VShowMessageActivity, the onError callback compares code against the literal 6014. When it matches and UserUtil.isLogin() is true, it calls UserRoleManager.switchUserMode to recover the IM session. The same literal shows up in NobleMessageActivity, SquareMessageActivity, ImHelper.joinGroup and ChatMessageView. Some of those carry a comment explaining it and some don't. That invites drift: if one site gets a typo or a different code, nothing flags it.

I'll reference a named constant, ChatConstant.MessageFailureCode.NotLogin, at every site and add the ChatConstant import in each file. I won't wrap the whole recovery flow in a helper, because each caller handles the aftermath differently. ImHelper calls userLoginIM, while the activities switch user mode. So only the code value is shared. Behaviour must stay identical, so the constant has to equal 6014 and be comparable to an Int. I still need to confirm that against its definition. A simple test asserting NotLogin == 6014 pins this down.